The end-to-end app tests click Android views by calling performClick directly on them. That skips what a real tap goes through, so a hidden, disabled or covered button can still "work" in a test. Tests should press views the way a user would.

Today the last-minute discount test calls performClick on the save button, on the lead-time warning's change button, and then on save again. performClick fires the listener whether or not the view is shown or reachable. The test does wait for save to be enabled first, but nothing checks that the view would actually receive a touch. The same pattern appears across many app tests and in the openStaffers helper. I want them all to route through one tap on AppRun, next to the existing tapTab, tapText and tapView. Then every view press goes through one place that can check the view and send a real touch. Compose node clicks such as onNodeWithText(...).performClick stay as they are, since those already go through Compose's test input.

The call sites only need to wrap the view they already look up, including the ones with !!. The surrounding awaits and untils stay the same. The new helper probably needs to settle the main looper, so the following await still sees the launched activity. It is worth checking that it reports a view that is not shown clearly and does not silently skip it. For this test, the lead time should still be saved as 15 minutes, and the last-minute promotion should end up with status active.